When the file browser is at the root directory, the breadcrumb bar ends with an extra crumb that has an empty name, and that crumb's path ends in "/". The root crumb should be the last crumb shown, with no blank crumb after it, so the breadcrumb trail reads cleanly.

The breadcrumb builder in FileBrowseView walks the path slash by slash and adds a crumb for each segment. After the loop it always adds one more crumb for whatever follows the last slash. At the root that substring is empty, so a PathItem with an empty name gets added, labelled pathPrefix + path. The existing comment even describes this behaviour. The fix is to add that final crumb only when the name is non-empty. I prefer this to special-casing the root before the loop, because an empty last segment is the actual condition and it also covers any path that ends in a slash.

For a non-root path with a real last segment, nothing changes: the crumb keeps the same name, path and label. The comment needs to say that at the root the last segment is empty and the root crumb is the last one. A test should check that the root gives no blank trailing crumb and that a nested path still ends with its last directory as a crumb.